Several UI and transformation classes still carry leftover static Class fields. These fields were meant to cache a class lookup for building the resource bundle, but they are now unused or pointless, and their comments describe lookups that no longer happen. Remove the dead fields and the misleading comments so the code says what it actually does.

In ProcessSourcePanel the bundle is already built straight from ProcessSourcePanel.class. The static field processSourcePanelClass is declared but nothing in this file appears to read or write it. The javadoc above the bundle claims the class object is looked up once and kept in that field, which is not true. Some sibling classes still use the ternary pattern, checking whether the field is null and assigning the class literal if so. That is redundant, because a class literal needs no caching. So in ProcessSourcePanel I delete both the field and its comment rather than rewording the comment to justify a field that does nothing.

The same cleanup applies to the other views, panels and transforms. Where a ternary feeds the WAdminResource constructor, I replace it with the plain literal and keep the same class, PhysicalTableView where a class already borrows that bundle. Static initialization order is unchanged. Because the fields are package-visible, I still need to check that nothing else references them before they go. No behaviour changes, so an existing test only needs to confirm that bundle keys still resolve.